The import blocks in the app-update download file and several sibling sources are out of order. Stray imports sit at the end of the block, and groups are mixed together. Sort them into consistent, grouped order so diffs stay small and the code is easy to scan, with no change in behaviour.

Right now the import block in the update-download class is mostly ordered. Three imports were tacked on after the okhttp3 ones: kotlin.io.CloseableKt, android.text.TextUtils and kotlin.Unit. That breaks the grouping, and the block reads as if it was edited piecemeal. The fix is to move each of them into its proper group. TextUtils goes in an android group at the top, ahead of the com.obnolor import. Unit and CloseableKt slot alphabetically among the kotlin imports. Blank lines then separate the kotlin, kotlinx and okhttp3 groups. No import is dropped or added, so resolution and behaviour stay identical.

I do the same across the sibling files that share the problem: the p2p text message task, another coroutine class, and the Room database class. Doing them together means one style applies everywhere instead of a one-off fix. There is no logic to test. It is enough that everything still compiles and that no import was lost along the way.